Dropbox image thumbnails in the file list go through an image-loading layer that is hard to read and maintain: types like b.f.a.s, b.f.a.x and b.f.a.v, and methods named c and f, say nothing about what they do. We want thumbnail loading to run on the standard Picasso library through its public API, with the same behaviour as today. A dropbox://dropbox/<path> URI should still fetch a JPEG thumbnail from Dropbox and show it in the row's image view.

Today DropboxThumbnailDownloader extends b.f.a.x. It overrides c(), which accepts a request when the URI in data.d has scheme and host "dropbox". It also overrides f(), which builds a JPEG thumbnail request from the URI path through the Dropbox client and wraps the response stream in a b.f.a.x.a_2 marked with b.f.a.s.d_2.NETWORK. These look like a request handler, a request, a result and a loaded-from enum with unclear names. Picasso's RequestHandler has the same shape: canHandleRequest(Request), load(Request, int) returning a Result built from a Source and Picasso.LoadedFrom. So I can rebase the class on it without touching the Dropbox call logic. The scheme and host check stays the same, and so do the null-path IllegalArgumentException and the wrapping of b.b.a.h in IOException.

I could keep the opaque types and just rename them locally. But moving to the library's own types lets the rest of the code use the documented Picasso builder and load/into calls. So the static holder in a_2 builds the loader with Picasso.Builder(context).addRequestHandler(...).build() instead of constructing b.f.a.s directly. FilesAdapter takes a Picasso and calls load(uri).into(thumbnailView) instead of f(uri, view).

Picasso probably does its decoding and delivery on its own threads and posts results with delays. Tests that only idle the main looper may then never see the thumbnail. The test settle helper should advance the clock, idling for short slices, so delayed work actually runs. A test should check that an image file row ends up with a drawable loaded through the dropbox URI.